The add-card form's gateway loader and the card options it should feed keep two separate sets of state, so the gateways' answer never reaches the loader's own loaded flag and cache. The answer should fill one shared record, so the add-card form reflects the brand's gateways.

When owner.loaded is false, the dispatcher currently builds a new map in owner.cards, resets the needs flags, and puts each incoming card into it by id. Along the way it raises needsRedirect for PAYU cards and for PAY_GATE cards with redirect set, and raises the other flags the same way. CardInfoPresenter keeps its own loaded and raw HashMap cache, so whatever the dispatcher writes into CardOptions stays apart from the presenter. I will make CardOptions non-final and the base of CardInfoPresenter. The presenter's duplicate fields go, and the map is renamed to cache, raw-typed to match what the presenter already had. I prefer this to copying state between the two objects on every answer, which could fall out of sync.

Here the dispatcher only needs to write owner.cache. cache now starts null until the first answer arrives, so other readers of cache, and of the old cards name, still need a look for null handling and casts. A test should check that a list holding one PAYU card and one PAY_GATE card with only cvv leaves both cards in the presenter's cache by id, with needsRedirect and needsCvv true and the other flags false. It should also check that once loaded is true, later lists are ignored.